The onSuccess callback in CompanionCallbackAdapter is harder to read than it needs to be. Its parameter has a vague name, and it copies the kind field into a throwaway local before branching. Tidy it so the dispatch reads clearly, with behavior left exactly as it is.

Right now onSuccess(Object obj) copies this.kind into a local int i and branches on i == 1. Kind 1 sends the target, cast to ServiceInvoker, to PackageManageCompanion.onTaskSuccess. Every other kind, 0 included, casts the target to DelegatingInvoker and goes to SettingsCompanion.onTaskSuccess. The local adds nothing: it is read once, and kind is a plain field. The parameter name obj says nothing about what it carries, which is the task's success result.

I'll rename the parameter to result and compare this.kind directly. I'll keep the if/else rather than a switch. With only two outcomes, a switch would imply more cases than exist, and the existing comment already explains the fall-through to DelegatingInvoker. I'm not changing the casts or the branch targets. A test only needs to confirm that kind 1 still reaches the package manage handler and that 0 and any other value still reach the settings handler, each with the same result object.